The helper that fetches a JSON array from a feed URL fails on feed responses that have a "feed" object with entries but no top-level "items" key. It should return the feed's entry array in that case. Each query method also creates its own HTTP client and never releases its connections, so repeated queries leave them open until garbage collection. Each call should clean up once its response is read.

The first query method, probably GetJsonArray (the feed-URL one), parses the body and immediately casts jObj.get("items") to a JSONArray. JSONObject.get throws when a key is missing. So a response that has only a "feed" object with an "entry" array never reaches the feed != null branch that is meant to handle it. I switch that lookup to optJSONArray("items"), which returns null for a missing key, and leave the rest of the parsing as it is. The other query methods still use the strict get on "items" and "rows". They parse different APIs, and their behavior there still needs a separate look.

Every method builds a fresh DefaultHttpClient per call and never shuts it down, so its connection manager and socket outlive the call. The body is fully read into a String by EntityUtils.toString before any parsing. After that the client is no longer needed, so I call httpclient.getConnectionManager().shutdown() right there in all four methods instead of keeping a shared client. That keeps each method self-contained. One limit remains: if execute or toString throws, the shutdown is skipped.

A test should start a local HttpServer on the loopback address. It returns a body with "feed" and two entries and no "items". The test calls GetJsonArray against it and asserts that the second entry's id is "b", which proves the entry array comes back in order.